The TL1 `Property` class and its subclasses pass the `Class<?>` field type to their parent constructors through a raw `(Class)` cast in every constructor. With lint enabled, this produces raw-type and unchecked warnings, and it hides real type mismatches behind a cast that does nothing useful. I want these constructors to hand the field type up with its generic type intact and compile cleanly without the raw-type warnings. Behaviour must not change: the same parent constructor must run in each case, and the stored positions and type must be the same as before.

Every constructor in this `Property` takes its field type as `Class<?> type`, casts it to raw `Class`, and forwards it to the matching `com.actelis.formatter.Property` constructor. It then keeps its own copies of `commandPos`, `responsePos`, `responsePosMA` and `type`, because the getters here read only those copies. The cast adds no information. It only removes the wildcard, and that is what triggers the rawtypes warning at each call site. Subclasses such as `L2PriorityMarkingIngressProperty` repeat the same pattern when they call up into this class.

The fix is to pass `type` straight through. A parameter of raw `Class` would accept `Class<?>` without a cast, so the cast was never needed for that case. If the parent now declares `Class<?>` or a bounded wildcard, passing `type` directly is simply the correct call. I still need to check the parent's actual signatures so that I know no parent constructor expects something narrower. Suppressing the warnings with `@SuppressWarnings("rawtypes")` is the alternative the code seems to invite, but it would leave the raw type in place. Changing the fields to raw `Class` would make things worse rather than better.

The main risk is overload resolution. The parent has several constructors with similar shapes: (pos, pos, type, boolean), (pos, pos, type, boolean, boolean), (pos, pos, type, boolean, CSVProperty), (pos, pos, type, CSVProperty), and the `responsePosMA` variants. These overloads differ by arity or by the types of the trailing arguments, not by the class argument, so dropping the cast should select the same overload. I will confirm that nothing in the parent differs only in how it types the class argument. The response-only constructor passes a literal `null` for `commandPos`. With the cast gone that stays unambiguous, because the other parameters still fix the overload. That constructor also still leaves `commandPos` unassigned here, so `isCommandProperty` keeps returning false. The four-argument `responsePosMA` constructor still forwards `false` for quoting.

The same cleanup applies to the subclasses that call into this class with `(Class) type`, including `L2PriorityMarkingIngressProperty`, and probably to other property subclasses. The aim is to clear the warnings across the hierarchy rather than in only one place. I will look for any remaining raw casts on this argument.

A test should build one instance through each constructor and check that the stored response position, command position, MA position and type are exactly what was passed in. It should also check that the response-only constructor yields a non-command property and that the CSV and quoted-new-line variants behave as before. Beyond that, compiling with `-Xlint:rawtypes,unchecked` should show no warnings from these constructors.